In ExportTask, the parameter-reading block reuses one local called `obj` for the Activity, the file path and the paginate flag. The generic name hides that it holds each incoming parameter in turn. Give it a clearer name so the block is easier to read, without changing behaviour.

The block reads up to three entries from params, nested by nParams: index 0 becomes this.activity if it is an Activity, index 1 becomes filepath if it is a String, and index 2 sets paginate if it is a Boolean. An entry of the wrong type is skipped, as the comment says. One local, `obj`, is reassigned for each entry. Nothing is wrong functionally. The name just says nothing about what the variable is. Renaming it to `param` ties it to the params array it is read from, and that is the whole of the change.

I am keeping a single reused local rather than splitting it into three, so the block stays as it is and only the name changes. The instanceof checks, casts, nesting and skip-on-wrong-type behaviour stay exactly the same. The variable is local, so nothing else should need to change. The existing behaviour is still worth having a test for: correct types are assigned, wrong types are ignored, and short params arrays are handled.